The public field on ExecutorHolder that exposes the thread pool is named `executor`. It should be renamed `service` so it matches how callers refer to the pool elsewhere. The pool's construction and its behaviour must not change.

ExecutorHolder builds a ThreadPoolExecutor with core and maximum size both set to availableProcessors(). It uses a one-second keep-alive and an unbounded LinkedBlockingQueue, so extra tasks queue rather than spawn threads or get rejected. The pool sits in a public final field, `executor`. The need is only the name: the field should be `service`. I'm keeping the type as ThreadPoolExecutor rather than widening it to ExecutorService, because callers might rely on pool-specific methods. The constructor arguments, the comment and the queue stay exactly as they are.

Since the field is public, every reference to `holder.executor` across the project breaks at compile time. All of them need updating to `service`, and I still need to search for them. The compiler will catch direct references, but reflection or string-based lookups of the field name would not be caught, so those need a separate look. A test should pin down that `service` is non-null and that its core and maximum pool sizes both equal the processor count.